The image picker callback in the chat screen still calls the picker's chosen-image accessors by the short, unclear names `d()` and `a()`, and it shows its error snackbars through `chatFragment.context`. The picker library's API now uses descriptive names, so this callback has to use them for picking an image to send in chat to keep working. The error messages for a broken or unsavable image should still appear as they do today.

Right now `onImagesChosen` takes the first `ChosenImage` and reads its file path through `d()`. It reads the name used for the extension through `a()`. Sibling code is moving to the descriptive API: the video chooser callback now implements `onVideosChosen` and `onError` and reads `getOriginalPath()` and `getDisplayName()`, and the contact fragment uses `getOriginalPath()` and calls `reset` on its picker helper. So `d()` becomes `getOriginalPath()` and `a()` becomes `getDisplayName()`. The path still feeds the `File` the rotation is read from, and the display name still feeds `FileUtil.getFileExtension` for the generated destination name. The logic doesn't change: a null or empty list is still ignored, only the first image is used, and the decode and save-failure branches stay as they are.

The two `SnackbarHelper.showMessage` calls pass `chatFragment.context`. I'm switching them to `chatFragment.activity`, which is probably the field the helper is expected to receive now. That needs a quick check that `activity` exists on the fragment and is the type `showMessage` wants. I'm deliberately not adding any fallback for the old accessor names; renaming in place keeps this callback consistent with the video one.

A test should pick an image and confirm the upload destination keeps the extension taken from the display name. It should also feed an undecodable file and confirm the broken-image snackbar still shows through the activity.